The info listener on the check screen's video view uses meaningless parameter names, p0 and p1. That makes the progress-indicator condition hard to read. Give them descriptive names so the code says what it checks. Behaviour must not change: the spinner still shows and hides exactly as it does now.

The listener on binding.customVideoView receives the media player and an info code, but they are named p0 and p1. A reader has to work out that p0 is the player and p1 is the info code before the visibility rule makes sense. That rule sets mProgress to VISIBLE only when the player is not playing and the event is MEDIA_INFO_VIDEO_RENDERING_START, and to GONE otherwise. The listener then returns false to leave the event unhandled. The third argument is already ignored with an underscore.

I'm renaming the two lambda parameters to mp and what, which are the names the Android MediaPlayer info callback uses. Nothing else moves: the condition, the ignored extra argument, and the false return all stay as they are. Because this is a pure rename inside a lambda, no callers are affected. No new test is needed beyond confirming the spinner still behaves the same on rendering start.